The birth-date parser that tries English month names, then the device locale, currently lives inside the cancer-care premium helper. The critical-illness, Easy Health and C2PP helpers reach into that class for it. It should be a shared utility that every premium helper calls the same way.

Right now CancerCarePremiumHelper holds a package-private static parseDateOfBirth. It parses "dd-MMM-yyyy" first with Locale.ENGLISH, then with Locale.getDefault(), and falls back to today's date when neither works. CriticalIllnessPremiumHelper, EasyHealthPremiumHelper and C2ppPremiumHelper all call CancerCarePremiumHelper.parseDateOfBirth. That ties them to an unrelated product's helper just to read a date. Because the method is package-private, any helper outside that package cannot use it. Utilities already holds calculateAge, which every caller pairs with this parse, so that is the natural home.

I'll move the method into Utilities unchanged and make it public, keeping the locale order and the today fallback. Then I'll delete it from CancerCarePremiumHelper, along with that class's now-unused ParseException, SimpleDateFormat and Locale imports, and point all the callers at Utilities. Utilities needs those imports plus Calendar, which I still need to check. A test should fix the current behaviour: an English month name parses, a device-locale month name parses, and garbage text returns today, so the computed age is 0.